The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 29. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The same thing happens in the neighbouring clipboard and pro-audio helpers. Every check should state by name which platform release it refers to. Device behaviour must not change: each helper returns exactly what it returns today, on every API level.

Each helper in DeviceUtils today answers a question like "is this Lollipop or later". Some do it by comparing SDK_INT directly against a literal, for example 21, 24, 23, 19 or 18. The others go through isSdkAtLeast with 26, 25, 17 or 29. The method names say which release is meant, but the bodies only show numbers. That is why the mapping is never checked in one place. supportsRtl relies on a comment to explain that 17 is the RTL release, and isScopedStorageAvailable has no explanation for 29 at all.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, N, M, KITKAT, O, N_MR1, JELLY_BEAN_MR2, JELLY_BEAN_MR1 and Q. These are compile-time constants with the same values, so the comparisons and their results stay the same. I'm not merging the direct SDK_INT comparisons into isSdkAtLeast, even though that helper would tidy things up. That would be a separate refactor, and it depends on how isSdkAtLeast actually compares, which I'd want to check first. For now, each operator stays as it is. I also want to confirm that the compileSdk is high enough for Q to resolve.

DeviceUtils2 needs the same treatment. The pro-audio cache check uses "<= 17", which becomes "<= JELLY_BEAN_MR1". Both clipboard branches compare against 11, which becomes HONEYCOMB. Keeping the "<=" and "<" operators exactly as they are is the edge case that matters, because swapping in a constant must not shift a boundary by one. That file writes android.os.Build in one place and plain Build elsewhere, so it probably needs the import, and that's worth checking. A test should pin down that each helper flips at exactly the same API level as before, for example by parameterising SDK_INT just below and at each boundary.